The parameter names in the auto-rehandling DAO interface do not describe what each method actually takes. Almost every method calls its first argument `yardBlock` or `cntrNo`, even where the query works on a terminal code, a stack class, a vessel and voyage, a truck number or a pair of odd and even bays. Anyone who reads the interface to learn what to pass is likely to pass the wrong value. I want every parameter named for the value the underlying statement really uses, with the method names, parameter types and order left as they are.

Today the interface declares around thirty lookup and procedure methods. Most of their parameters carry a few stock names: `yardBlock`, `cntrNo`, `bayLoc`, `containerSize`, `searchCondition`, `etd` and `etw`. Those names look copied from one method to the next. For example, `getPenaltyFactor`, `getAllocPenaltyFactor`, `getRehandlingJobSecond` and `getRehandlingOut` all suggest they take a block or a container number. What they really key on is a terminal or tml id. `getStackingContainer` and `getStackedPlanContainer` take a block code plus an odd and an even bay, not a bay location and a size, or a container number and a search condition. The truck-side methods `getRehanldingTruckIn`, `getTargetContainer`, `getTargetLoadContainer` and `getArmgcIdleCheck` work on job type, truck number, ARMGC and location row.

The only thing wrong is documentation in the form of names. Java parameter names in an interface are not part of the method signature. Renaming them keeps all callers and implementations compiling and behaving exactly as before, as long as types, count and order stay fixed. So I go through each method, check what the implementing DAO and its SQL actually bind, and rename to match. Examples are `stackClass`/`planBa`, `bayRowType`/`classType`, `vessel`/`voyage`/`containerNo`, `planContainerNo`/`contPoint`/`jobType`, and `jobType`/`contNo`/`oldLocation`/`newLocation` for `callProYardActiveLocation`. Probably the implementation already uses these names, but I still need to confirm each one against the statements rather than assume it.

I could rename the methods or turn the loose String arguments into small parameter objects or typed identifiers. That would be clearer still, but it changes signatures and forces edits in every caller and in the implementing class. Nothing else needs to change for this goal. Keeping this a pure rename makes it risk-free, and any stronger typing can come later as its own decision. A few methods I leave alone: `getContainerLocation`, `getRehandlingJobPreOrder`, `getCurrentPreAfterContainer` and `getRowMapping` already read correctly.

Edge cases come from the fact that the compiler cannot catch a wrong name. Several methods take runs of Strings, such as `getInboundFuturePlan` with six and `getArmgcIdleCheck` with four. If I label them in a different order than the implementation binds them, the interface would mislead readers in a new way. So I must match position by position, not just pick plausible words. I also have to keep every type as it is, including the `int bayNo` and `int contPoint` arguments.

The existing Javadoc needs a look once the names move. The note on `getArmgcIdleCheck` still talks about start and end bays as Strings, but that method's parameters will no longer be named as bays. That comment probably needs rewording or at least a check against what the statement compares. The `getStackingBayInfo` note about an int bay number still fits, and the etw/etd note sits on a method whose parameters I am not touching. Callers do not have to change. Still, I should scan call sites where an argument's local name now clearly disagrees with the parameter name, since that could point to an existing wrong-argument bug worth reporting.

There is little new behaviour to test. What matters is that the project still compiles and that the existing DAO tests pass unchanged, which confirms no signature moved. If I want the names themselves pinned, a test could compare, by position, the parameter types of each interface method with those of the implementation. Checking the names would only work if the build keeps parameter names. Beyond that, review against the SQL is the real check.